In a forced update, the update dialog currently swallows every key press, not just Back. As a result, volume keys and other hardware keys stop working while it is open. The forced dialog should still block dismissal with Back while letting all other keys behave normally.

When `isForce` is set, the builder turns off `canceledOnTouchOutside` and installs a `keyListener` that returns true for every key code. Returning true tells the dialog the event is consumed. That blocks Back, which is the intent, but it also eats volume, media and any other key the user presses while the forced update runs. The listener is wider than the goal requires.

I'll keep the listener and make it return true only when `keyCode` equals `KeyEvent.KEYCODE_BACK`. Everything else returns false and goes through normal handling. That means importing `KeyEvent` and updating the comment to say only Back is swallowed. The listener fires for both down and up events, and since both carry the Back code, both stay consumed. A test should check that Back still leaves the forced dialog showing, that a volume key is not consumed, and that non-forced dialogs are unaffected.